The test helper that returns the drawing layer over the figure image can hand back a view that has not been laid out yet. Tests that draw strokes on the layer or read its pixels need the view sized and ready first, so they do not break on a zero-size view.

Right now `Launch.layer(MainScreen)` looks up `R.id.main_paint_image_container` and returns its second child right away. Under Robolectric, layout and anything the activity posts to the main looper probably stay pending until the looper runs. So a test that reaches for the layer straight after launch can get a view with no size. That view likely has no bitmap behind it, which hurts the new drawing tests that use `stroke` and `pixel`.

The simplest fix is to idle the main looper inside `layer` before the lookup, using `shadowOf(Looper.getMainLooper()).idle()`. I could instead make each test idle the looper itself, but putting it in the one accessor means every caller gets a laid-out view and no test can forget the step. I'll update the Javadoc to say the returned view is laid out. Idling twice does no harm, so calling `layer` more than once is fine. A drawing test should check that a stroke on the layer changes the pixel it crosses.